The Robolectric tests repeat the same cast-find-getText boilerplate whenever they read a view's text from an activity. ThaiLocaleTest casts to Button or TextView inline, and WordGameTest and PinyinTest each keep private copies of small helpers for this. Reading a view's text from a screen should be done one shared way across the test suite, so tests stay short and consistent.

Right now ThaiLocaleTest reads the first choice button and the question label by casting findViewById results to Button and TextView and calling getText().toString(). WordGameTest has private choice and score helpers that do the same thing. PinyinTest has its own score helper. The shared Screens class already has a text(View parent, int id) helper, but an Activity is not a View, so tests can't pass an activity to it. That gap is probably why the copies exist. I'll add a text overload that takes an Activity and does the same TextView cast. Because Button extends TextView, casting to TextView covers the choice buttons too. Then every test can call text(screen, id) through the existing static import of Screens.

Once the inline casts are gone, ThaiLocaleTest no longer needs the Button and TextView imports. WordGameTest drops its choice helper and calls text with CHOICES[i] directly. WordGameTest and PinyinTest drop their score helpers and their now-unused TextView imports. WordGameTest still keeps its Button import. The assertions themselves don't change, so the existing tests should pass exactly as before. No new test is needed.